The rider models declare the result of each Retrofit service call as if the service hands back the bare bean. The service actually returns the bean wrapped in the server's response envelope. The local declarations in RiderCreditModel and its sibling models need to match the real service types, so the code compiles and the envelope is unwrapped in the right place.

RiderCreditModel.getRiderCreditInfo declares a local Observable<RiderCreditBean> for the result of HttpRetrofitService.getRiderCreditInfo and passes it to flatMapToObservable from BaseModel. The service calls probably return Observable<HttpResult<InsideResult<T>>>. flatMapToObservable probably unwraps that envelope into Observable<T>, which is why the public return type can stay Observable<RiderCreditBean>. Typed as a bare bean, the local variable does not match the service type, and flatMapToObservable has nothing to unwrap. I'll retype the local as Observable<HttpResult<InsideResult<RiderCreditBean>>> and import HttpResult and InsideResult. I won't change the contract interface, because presenters should keep receiving plain beans.

The same mismatch exists in the other rider models: score, AliPay binding, income, invite shop/rider, credit detail, and the certification models. Each gets the same edit. I still need to check the service interface and flatMapToObservable's generic signature so that they agree. A test should confirm that a successful envelope emits the inner bean and that an error envelope reaches onError.